The schema migration code that seeds the stats tables uses local names that hide what they hold. A ContentValues is called "valuu", a Scope loop variable is called "dir0", and a WinLoss loop variable is called "preset". Anyone reading the migrations has to work out what each one is. Please give them names that match their contents, without changing what gets written to the database.

Three spots in SchemaMigrator seed rows. In run_01, after the loop that fills STATS_WINTABLE, one extra row is inserted with WIN "BONUS" and TYPE Period.ALLTHETIME.name(), using a ContentValues named "valuu". The STATS_WALLET seeding loops over TransferDirection as "dir" and then over Scope as "dir0". Next to "dir", that name suggests a second direction, but the value goes into TYPE. The STATS_WINS_LOSSES seeding loops over WinLoss as "preset", and its name() goes into NAME. I'm renaming these to allTimeVals, scope and winLoss, after the all-time row and the enum types. That keeps them in step with "dir" and "period" nearby. I could rename "dir" as well, but it already says what it is, so I'm leaving it.

This is a local rename only. The table names, column keys, values and loop nesting all stay the same, so the rows written are identical: four in STATS_WALLET, per the existing comment, and six in STATS_WINS_LOSSES. Each new name is used only inside its own block, so no other name can clash with it. HoldSelection gets the same kind of cleanup in the same change. A useful test runs the migrations on an empty database and checks the row sets in STATS_WINTABLE, STATS_WALLET and STATS_WINS_LOSSES, so any slip in the rename would show up.